The order segment database model is awkward to use and misleading. Its constructor parameters carry names that do not describe what the columns hold; a Boolean in the check-in-open slot is called is_past_segment, and a Long holding flight time is called segment_number. They are also not exposed as properties, so mapping code cannot simply read a field from a stored segment. I want readable, accurately named fields that the rest of the data layer can read directly, value equality, and a simple way to build a new segment whose id is derived consistently from its order, route and airline.

Today OrderSegmentDbModel is a plain class whose primary constructor takes twenty-one bare parameters named in column style: order_segment_id, departure_port_code and so on. None of them is a val, so nothing outside the class can read them as properties. Several names also contradict what the slot carries. The slot after direction is called air_company_name, the LocalDateTime? slot is departure_parsed_date, then come is_past_segment, segment_number, is_0g and pnr. Going by types and order, these hold the internal id, check-in close time, check-in-open flag, flight time in seconds, stand-by flag and stand-by text. The adapter comment in the companion repeats the wrong name departure_parsed_date for the nullable date column. The domain mapper wants to read model.id, model.orderId and the rest, so the model has to expose them.

I am turning it into a data class with vals named for their meaning: id, orderId, departurePortCode, through to flightTimeSeconds, isStandBySegment and standByGenericText. I am keeping every position and type exactly as before. The companion's creator is a constructor reference handed to OrderSegmentDbSqlDelightModel.Factory, and its own comment says the parameter order and types must match the generated creator. Renaming in place is therefore safe, but reordering is not. I am also fixing the adapter comment so the nullable column is called check_in_close_time.

For new segments I am adding a secondary constructor. It takes the same fields minus id and derives the id from orderId, departureCityCode, arrivalCityCode and airCompanyCode through createUniqueSegmentId. Callers then cannot invent ids inconsistently. That helper needs checking to confirm it takes those four arguments in that order. The secondary constructor has twenty parameters and the primary has twenty-one, so overloads should not clash. I still want to confirm that the creator reference still resolves to the primary against the Factory's expected function type. One edge case worries me. The id uses city codes, not port codes or flight number. Two segments in one order between the same cities on the same airline would get the same id. I need to look at whether that can happen, such as repeated legs or a multi-airport city.

Other code also has to change. Every place that read the old parameter names, or built the model positionally, needs a look. The domain mapper should read the new properties. A test should pin down three things. First, the secondary constructor produces the expected derived id. Second, a segment stored and read back through FACTORY keeps each field in its right slot, especially the nullable date and the Boolean and Long fields whose names changed. Third, two segments built from equal values compare equal.